There is no test checking what a UserConfig that never had print or skin settings looks like after it is packed and parsed back. The print mode, print page and page format should come back unset, and the web skin should come back as "default". Without a pinned expectation, a regression in that round trip could go unnoticed.

MemberRecordTest already checks how filter condition entities are read, with assertions on column value and filter type. It says nothing about UserConfig defaults. I want a case that builds a fresh UserConfig, runs packConfig, feeds the result to parseConfig on a second fresh instance, and inspects the getters. Testing the round trip, not only the fresh object, catches two faults. The packer might write the literal text "null" for an unset field, or the parser might turn an absent field into an empty string.

The test should pin four things. getPrintMode, getPrintPage and getPageFormatStr must each be null, which needs the assertNull import. getWebSkinName must be "default", so an absent skin falls back to a name rather than null. I still need to confirm that parseConfig actually applies that fallback. The same pass adds small tests for other classes beside this one, so this stays a single focused method.